The push info and push video list adapters keep the image-load listener as an adapter field, although getView already builds a fresh one for every row. That field is shared mutable state, and it invites later edits to reuse one listener, and its new flag, across rows whose image loads overlap. Each row's image load should plainly own its own listener and new-tag state, with no adapter-level field.

In PushInfoListviewAdapter, mLoadListener is created once in the constructor with "0". A comment there says getView gives each row its own listener. getView then overwrites the field with a new InfoImageLoadListener("0"), calls setNew(node.getNewTag()), and passes it to syncImageLoader.loadImage. So the constructor's instance is never used, and the field only holds whichever row ran last. Since loading is probably asynchronous, the field is a trap: anyone who drops the per-call allocation would end up with rows mixing new flags.

I'll remove the field and the constructor line, and use a local loadListener in getView. I won't move to a single shared listener keyed by position, because the new flag is per-row state that belongs with the listener. PushVideoListviewAdapter has the same pattern and gets the same fix. Its comment notes that setNew ignores null, so a node without a tag reads as not new. A test should load two rows with different new tags and check that each callback uses its own row's flag.